The category edit screen uses bare numbers for its internal state. One marker means "state was restored or saved, so don't reload the record on resume". Another value means "normal, reload from the database". The title bar is also set up with a numeric screen identifier. These numbers hide what the resume logic and the title bar setup actually do, and they can silently drift from the values used elsewhere. Please replace them with named values so the code reads clearly. Behaviour must not change, including keeping unsaved edits after the ringtone picker returns.

Right now m_iResultCode carries a sentinel of -11. It is set in onCreate when savedInstanceState is non-null, and again in onSaveInstanceState. onResume checks it: if it is anything other than -11, it calls loadRecord, and then it resets the field to -1. The point is that when another activity, such as the ringtone picker, covers this screen and Android saves its state, the next resume keeps the user's unsaved edits instead of reloading from the database. Because the comment and the code both speak in raw numbers, a reader has to reverse-engineer the meaning of each value. The addTitleBar call passing 20 has the same problem.

I'll replace -11 with a named RESULT_SAVED_INSTANCE at all three sites and in the comment. The -1 is Android's RESULT_OK, so I'll use that constant. I'll pass TitleBarHelper.APPLICATION_CATEGORIES_EDIT instead of 20. I still need to confirm two things. First, that RESULT_SAVED_INSTANCE resolves for this class, probably via BaseEditActivity, and holds -11 or at least some value that can't collide with RESULT_OK or other result codes. Second, that APPLICATION_CATEGORIES_EDIT in TitleBarHelper really equals 20, because otherwise the title bar would quietly change. Whether sibling edit activities use the same literals is worth a look too, but that is outside this file.

This is a pure rename, so the tests should pin down the existing behaviour. Recreating the activity with a saved bundle must skip loadRecord exactly once. A resume after onSaveInstanceState, such as returning from the ringtone picker, must also keep the edits. The resume after that must reload from the database. The category edit title bar must look the same as before.